The extractors disagree on method names for the same contract. The AC4 extractor calls its wrapper accessor asExtractor and its per-call read readSample. Its list method is getSeekMaps, and it builds a seek map it never uses. Ac3Extractor and SubtitleExtractor use yet other names. The AC4 extractor should follow the shared Extractor interface names so every format can be driven the same way.

Today Ac4Extractor overrides asExtractor, readSample and getSeekMaps. Ac3Extractor and SubtitleExtractor use getExtractor/getSelf and getAttributes/getFormats for the same roles. The Extractor interface is being defined with sniff, init, read, seek, release, getUnderlyingImplementation and getSniffFailureDetails, so the odd names no longer match anything. I rename asExtractor to getUnderlyingImplementation, which still returns this, and readSample to read. The body of read stays as is: it reads up to 16384 bytes into scratchBuffer and handles -1 from the reader.

The old getSeekMaps also assigns BundleListFactory.DEFAULT to a local nobody reads. It returns BundleList.EMPTY, which matches "empty when there is nothing to tell," so I keep that return and drop the local. In seek, the reader's resetReader becomes reset. That rename has to land in the AC4 reader class too. Callers of the old names elsewhere probably need a look as well. A test should check that read returns -1 at end of input and that getSniffFailureDetails is empty.